SharedPreferences calls across the app pass the file mode as a bare literal, mostly 0 and in one place 32768, or reach the constant through an instance as context.MODE_PRIVATE. A reader cannot see at a glance which mode each call uses. Every call should name its mode through the Context constants, with each file opened in the same mode as today.

In LoadingInfoActivity, each getSharedPreferences call passes 0 as the mode: the prefsName file in onCreate, the per-project file named by frequency + "", and the "login" file in scheduleNavigation. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. I will write Context.MODE_PRIVATE and add the android.content.Context import this class lacks. The constant equals the literal, so each file is still opened exactly as before. That includes the "null"-named file used when frequency is null, which is existing behaviour and not something this cleanup should change.

The other places get the same treatment: RemindAddActivity, ViewPagerAdapter's markGuideShown, HealthTipsActivity and MainActivity. In Util, context.MODE_PRIVATE becomes the static Context.MODE_PRIVATE. In RemindActivity, 32768 is MODE_APPEND, so I name it Context.MODE_APPEND rather than quietly switching it to private. There is no runtime change to test. The useful check is that the build passes and that login state and guide-shown flags still persist across a restart.